The application class exposes the signed-in user through accessors whose names do not say which user they mean. In code full of user ids (feed owners, comment targets, chat senders), a call like getUser() or getUserId() is easy to misread as "the user this item belongs to". We want the accessors, and every place that calls them, to say plainly that they return the currently signed-in user. Chat messages, comments, likes and list requests should carry the same user data as today. This is a readability change with no change in behaviour.

In this chat fragment, every locally built ChatMessage gets its thumbnail, nickname and user id from ToysApplication.getUser(). That covers each picked MediaItem, the tag message and the plain-text message. When a message comes back from the server, the fragment compares its mUserId with ToysApplication.getUserId(). Only messages from other users go into pendingMessages, because the local add methods already show the user's own messages. The same two accessors are used in the feed detail screen, the IM fragment, the topic list callback, the feed adapter's like toggle and a serialized request model. Across all of those, "user" sits next to feedUserId, toUserId and mLikeUser, so the bare name is ambiguous.

I'll rename the application accessors to getCurrentUser() and getCurrentUserId() and update every caller, not just this file. I could keep the old names as deprecated wrappers. I'd rather have the compiler flag every remaining call site so no mix of names is left behind. Other files are being reworked at the same time, such as model and request package moves and renamed listeners, so some of those callers will change anyway. I'm also leaving the repeated getCurrentUser() calls in each block as they are. Putting the user in a local variable would be tidier, but that is a separate change, and keeping this a pure rename makes it easier to review.

Behaviour must stay the same. The own-message filter still uses equals on the sender id against the current id. The topic list still checks for a null current user before reloading the banner. CarTypeFragment still falls back to 1 when no one is signed in. A test should check that a message whose mUserId equals the current user id is left out of pendingMessages and one from another user is kept. It should also check that locally added messages carry the current user's thumbnail, nickname and id. Apart from that, the whole project compiling with no remaining references to the old names is the main check.